The noti callback in NotiReceiver names its integer parameters j and k, so readers have to lean on a comment to learn that the first one selects the Bluetooth action. The parameters should have descriptive names, so the dispatch reads clearly without changing behaviour.

Right now notiReceived(String, int j, int k, byte[]) synchronizes on the receiver and branches on j. A value of 0 calls BluetoothDevice.disableBluetoothDevice(), 1 calls BluetoothDevice.notifyToWait(), and the comment says other values are ignored. The name j says nothing, which is why that comment has to explain it. The second int, k, is unused in the part I'm touching, so I'll call it arg as a generic argument slot. I won't claim a meaning for it that I can't confirm.

This is a pure rename. Parameter names aren't part of the Java method signature, so the INotiListener implementation and its callers are unaffected. I'll update the comment and both comparisons to use event, and leave the synchronized block and the branch values alone. I'm not adding named constants for 0 and 1. A clear parameter name plus the comment covers it for now. Existing behaviour is unchanged, so any test only needs to confirm that event 0 disables, event 1 notifies, and other values do nothing.